The data-binding implementation classes for the discovery cards use meaningless parameter and local names such as i, obj, i2, view, dataBindingComponent and objArr. A reader has to work out what each argument of onFieldChange, setVariable and the constructors means before they can follow the bindings. The theme card binding should instead use names that say what each value is: the local field id, the variable id, the binding component, the root view and the array of mapped bindings. Behaviour must not change. The goal is code that can be read and reviewed without reverse-engineering its signatures.

In the theme card binding, onFieldChange takes (int i, Object obj, int i2) and always returns false, since no observable fields are tracked. setVariable takes (int i, Object obj) and accepts only BR.data, which it casts to DiscoveryCardInfo. The public constructor passes dataBindingComponent and view into ViewDataBinding.mapBindings with seven slots. The private constructor then reads slots 0 through 6 out of objArr, hands the five named views to super, tags the root LinearLayout and mboundView3, calls setRootTag(view), and ends with invalidateAll. None of that is wrong. The problem is only that i, i2, obj and objArr tell the reader nothing.

I will rename them to match the roles they already play: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; and bindingComponent, root and bindings for the constructors. The sibling binding classes for the cool-play card, rank view and rank-one item are getting the same names, so the set stays consistent. The local names linearLayout and hwTextView in the private constructor are merely generic rather than misleading, and they are assigned straight to mboundView0 and mboundView3, so I leave them alone. The existing comments on slot layout and dirty flags still hold and stay as they are.

The risk is a rename that misses a use site, or one that shadows a field. root and bindings do not collide with any field assigned in this constructor. Every objArr index has to map to the same bindings index: 1, 4, 5, 6 and 2 for super, 0 for the root layout and 3 for the title. The slot count of 7, the mDirtyFlags = -1L initialisation, the setTag(null) calls and the call order before invalidateAll must stay exactly as they are. The @Nullable and @NonNull annotations stay on the public constructor's parameters.

Since there is no behaviour change, a test only needs to confirm that nothing moved. Inflate the card and check that each bound field is the view at its expected slot. Check that setVariable(BR.data, ...) returns true, that any other id returns false, and that onFieldChange still returns false.